The agreement binding and several other app classes check null parameters and compare LiveData values through a helper class from the Google ads internal package (p91). App logic should not depend on an unrelated ad library's internals for basic equality and null checks. Use the standard Kotlin runtime helpers instead, with the same behavior.

In PolicyAgreementBinding, the all-agree click handler works out allAgreed by calling p91.d on mutableAllAgree's value and Boolean.TRUE. It yields false when the LiveData is null. Elsewhere the same class is used for parameter checks (p91.j), expression-value checks (p91.i) and plain null checks (p91.g). Its name is unclear, and it sits in com.google.android.gms.internal.ads, which has nothing to do with step counting, badges or policy agreement. Kotlin's Intrinsics offers the equivalent operations: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import and each call rather than write a local helper, which would duplicate what the runtime already provides.

The meaning has to stay the same. areEqual must treat a null value as not equal to TRUE, so only an exact TRUE counts as agreed. The null-LiveData branch still gives false. The same import and call swap applies to StepListener, BadgeItemBinding and AlarmSettingBinding, and any other remaining p91 users still need a look. A test should pin down that a null or FALSE value of mutableAllAgree is treated as not agreed, and only TRUE as agreed.